In `fetchShareLink`, the outer parameter is named `callback` and the local `Callback<NotifyData>` is named `callback1`. Readers can easily mix up the two. The local should get a name that says what it handles, so the method is easier to follow and safer to edit.

Right now `fetchShareLink` takes a `FetchShareLinkNotifyDataCallback` called `callback`. It builds an anonymous `Callback<NotifyData>` called `callback1` and hands that to `FetchNotifyDataByUrlAsyncTask`. Inside the anonymous `call`, the code refers to the outer `callback` when it invokes `handleShareLinkNotifyData`. So two callbacks with nearly the same name sit next to each other. Anyone editing this could easily pass or call the wrong one, and `callback1` says nothing about its role.

I'll rename the local to `notifyDataCallback`, matching the `NotifyData` type it receives. I considered renaming the parameter instead, but the parameter is the public-facing name and reads fine as it is. The local is the vague one. It is used only where it is declared and where it is passed to the task constructor, so the rename touches just those two spots. Behaviour doesn't change at all. No new test is needed beyond the existing ones still passing with the same object reaching the async task.